The photo preview activity base class declares its Hilt plumbing methods as native with no Java body. These are the view-model factory, the inject step, the component manager accessor and factory, the listener registration and the generated-component getter. So none of it can run as plain Java: the activity cannot be injected and cannot get Hilt view-model factories. It should do this in Java, the same way the other activity base classes are being changed to.

Right now Hilt_PhotoPreviewActivity leaves every method a Hilt activity base needs as native. These are getDefaultViewModelProviderFactory, the inject method খঢ, the component manager accessor ণ, the registration method ত৭, the component getter ল and the manager factory শথ. No Java body backs them, so injection and the view-model factory depend on something outside the class. I want ordinary bodies that follow the usual Hilt activity pattern.

The factory wraps super's factory through DefaultViewModelFactories.getActivityFactory. ণ creates the manager lazily with a double check: a null check, then a lock on componentManagerLock, then a second null check before calling শথ. I keep শথ as the overridable creation point rather than building the manager inline. খঢ uses the injected flag so the activity is injected only once, and casts the generated component to PhotoPreviewActivityComponent before calling inject. ত৭ registers a ContextAvailableListener. I still need to confirm that this listener class exists and calls back into খঢ, and that the fields and the component interface are declared in the class. A test should check that PhotoPreviewActivity gets its dependencies once and that ণ always returns the same manager.